The reminder scheduling wiring uses names that don't match the types they carry. In ReminderSchedulerFactory, a Provider<Clock> is called settingsProvider, Marker is "status", ReminderListener is "config", ReminderTypeMapper is "predictor", and ReminderEntityCreator is "rules". The same mismatch runs through ReminderComponent, ReminderModule and the helper provider and factory classes. This makes the code hard to read and makes it easy to pass arguments in the wrong order, since that order has to line up across several places. Please rename the fields, parameters, comments and classes to follow the reminder types, without changing behaviour.

Right now ReminderSchedulerFactory holds five providers: Clock, Marker, ReminderListener, ReminderTypeMapper and ReminderEntityCreator. It calls module.provideReminderScheduler with them in that order. The fields are named settingsProvider, statusProvider, configProvider, predictorProvider and rulesProvider. The comment inside get() and the constructor Javadoc use the same wrong words. The Javadoc says the argument order must match the call in ReminderComponent, and that is the part the bad names put at risk. A reader can't check "settings, status, config, predictor, rules" against types that are really a clock, a marker, a listener, a type mapper and an entity creator.

I'll name each provider after its type: clockProvider, markerProvider, listenerProvider, typeMapperProvider and entityCreatorProvider. I'll reword the comments to match. The caching note keeps its meaning: the type mapper and entity creator providers return cached instances when wrapped in DoubleCheck, and the clock, marker and listener providers query the component each time. I'm keeping the field order, the constructor parameter order and the order of get() calls exactly as they are. The class name ReminderSchedulerFactory and the module method provideReminderScheduler also stay. This is only a rename, so anything beyond that would widen the review for no gain.

The rename has to carry through everywhere, or the names will keep contradicting each other. In ReminderModule, provideCyclePredictor and provideCycleRules become provideReminderTypeMapper and provideReminderEntityCreator, and the parameters of provideReminderScheduler get the new names. The helper classes move too: CyclePredictorFactory, CycleRulesFactory, SettingsProvider and StatusProvider become ReminderTypeMapperFactory, ReminderEntityCreatorFactory, ClockProvider and MarkerProvider. CycleProvider and ConfigProvider become ReminderHandleProvider and ReminderListenerProvider. In ReminderComponent, the public fields userSettings, cyclePredictor and reminderScheduler become clock, reminderTypeMapper and reminderUseCase. The component's own comment says NewCycleNotifier reads through public fields, so its readers probably need updating, and that still needs a look. Other classes that read those fields or name the old classes also need to be found and fixed.

Behaviour should not change at all. A test should build ReminderComponent and check three things. First, ReminderUseCase receives its collaborators in the same positions as before. Second, the type mapper and the scheduler are each created once per component because of DoubleCheck. Third, the stored type mapper is the same instance the scheduler received.